The dialog-building code in the grade screen, and in several other places that build dialogs, is cluttered with explicit downcasts to ADialog.ABuilder wrapped around fluent builder chains that already return that type. The casts add noise, make the chains harder to read and edit, and suggest that the builder API loses its type somewhere along the chain, which it should not. The wanted outcome is dialog builder chains written plainly, with no casts and no change in behaviour: the same layouts, text, listeners and dismissal as now.

In this fragment, four methods build dialogs: the grade-rest dialog in the branch where getNewLevel() is not 1, showGradeLevelBaiyinDialog, showGradeLevelDegradeDialog and showCreditRestDialog. Each one assigns ADialog.newBuilder().with(mContext).layoutId(...) followed by further calls (viewFetcher, viewText, viewOnClickDismissListener) to an ADialog.ABuilder local, and each wraps the whole chain in an explicit (ADialog.ABuilder) cast. The same pattern appears elsewhere. ActivityConTroller.showCharmMoreDialog nests three casts around height, outsideTouchable and gravity. FamilyBookEditActivity casts its builder. CheckFriendHelloManager has a useless (int) cast on nextInt's result, which its own comment already calls a no-op.

The casts only make sense if some builder methods return a supertype. Since the other call sites are dropping the casts around height, outsideTouchable and gravity too, I take it that the builder's fluent methods now return the concrete builder type, probably through a self-typed generic or covariant overrides. The cleanest fix is to rely on that and delete the casts at every call site. The alternative is to keep casting defensively or to split the chains into temporaries. Both keep the noise the task is meant to remove, and a stale cast would hide any future regression in the builder's return types instead of surfacing it as a compile error.

Removing a cast does not change runtime behaviour. It only changes what the compiler checks, so the layouts, view ids, Html.fromHtml text and click/dismiss handlers all stay exactly as they are. The only risk is that a chained method still returns a base type. In that case the assignment to ADialog.ABuilder, or the next chained call, fails to compile. That is the signal I want, but it means every call site across the project needs a look, not just this file. ListADialog's builder, used in CheckFriendHelloManager, should be checked the same way.

Tests mostly reduce to a successful build. The unit of correctness is that each chain type-checks without casts. Beyond that, a quick manual or instrumentation check that the grade-rest, upgrade, degrade and credit dialogs still inflate their layouts and dismiss on their close views would confirm nothing shifted.